The type supplier for the media library module builds the list-of-Asset and list-of-Album types with its own spec and projection helpers. The sibling type suppliers build their generic list types a different way. I want every supplier to build these types the same way, so the module compiles as one consistent set and a list argument gets the same invariant element type whichever supplier produces it.

Right now `TypeTokenSupplier` switches on a fixed index. Two cases build generic types. Case 20 returns a `List` of `Asset` and case 28 returns a `List` of `Album`, and both go through `TypeFactory.genericTypeOf` with `TypeProjections.invariant`. Each of those cases also sets a local `spec` from `TypeSpec.INSTANCE`, and nothing reads it. The other suppliers I'm touching, `TypeTokenSupplier2` and `PermissionTypeFactory`, are moving their unused locals to Kotlin's `KTypeProjection.Companion`. `PermissionTypeFactory` already wraps list elements with `TypeToken.invariant`. `TypeSpec` and `TypeProjections` are probably the odd ones out. Rather than add a shim type that only this class uses, I'll import `kotlin.reflect.KTypeProjection` and switch both cases to `KTypeProjection.Companion` for the local and `TypeToken.invariant` for the element. I'm leaving the otherwise unused local in place to keep the cases parallel with the siblings.

The other cases stay as they are. That includes case 19 (nullable `Album`), case 21 (`Asset`), case 27 (`String`), and the default, which covers index 29 and anything outside 0 to 28 and gives a nullable `Boolean`. A test should check that index 20 yields a `List` with an invariant `Asset` argument, that index 28 yields a `List` with an invariant `Album` argument, and that an out-of-range index still falls through to the nullable `Boolean`.